The appointment subject step of the "new appointment" flow still uses the old names from the shared appointment, analytics, coroutine-helper and view-binding code. Those shared pieces have been renamed: the subject layout binding, the factory for the lifecycle coroutine switcher, the page and action tracking helpers with their form fields, and the SubjectView and error-dialog callbacks. Until the subject fragment uses the new names, the module does not compile. The fragment should keep its current behaviour: it tracks the same screen, form and reason taps, shows the error dialog, steps back when that dialog closes, and moves forward on selection.

Today AppointmentSubjectFragment inflates AppointmentV2CreateSubjectFragmentBinding and builds its switcher through LifecycleCoroutineContextSwitcher.Factory.from(this). In onStart it calls trackPage with a Form built from formName and formStep. It tracks a reason tap with trackAction and implements SubjectView through displayAppointmentSubjectError and displayAppointmentChoice. It also overrides onErrorDialogClosed so that it calls super and then stepListener.onBack() on the main thread. Every one of these names now belongs to an API that has been renamed, so the fragment has to follow.

The cause is purely a rename elsewhere. The layout now generates AppointmentCreateSubjectBinding, and the switcher exposes forFragment. Tracking now uses trackScreen and trackButton, Form takes name and step, and the view and dialog callbacks are showLoadError, goToSummary and dismissDialog. I keep the behaviour exactly as it is. The same screen path strings and form values are still sent, and the same "Prise de rdv - $reason" label is kept. Every UI call that already ran inside coroutineSwitcher.runOnMain still runs inside it.

I could add deprecated aliases in the shared code so this fragment keeps compiling untouched. But that would leave two vocabularies side by side, and it would hide missed call sites. Renaming here keeps SubjectView and the controller in step. The override keywords matter. If the interface or base-class names drift, the compiler flags it rather than leaving a dead method. This matters most for dismissDialog. If that override silently stopped overriding, closing the error dialog would no longer call stepListener.onBack(), and a failed subject step would stay on screen.

Other places probably need the same update. SubjectController2 should call showLoadError and goToSummary. Any other fragment that uses the old tracking helpers, Form fields, switcher factory or dialog callback needs a look, along with the layout file whose name drives the binding class. The view ids used here, such as appointmentCreateSubjectReasonDropDownTextInputEditText, have to survive the layout rename, or the generated binding will not have those fields.

A test should pin down three things. First, a controller error calls showLoadError and shows the generic error dialog. Second, dismissing that dialog both runs the base dismissal and triggers stepListener.onBack(). Third, goToSummary navigates on the main thread. A tracking test should check that onStart still sends the same screen path with form name "Prise de rendez vous" and step "Etape 1". It should also check that selecting a reason sends the button label with that reason.